The anti-motion-sickness activity test pins down more than the screen's core promise, that the edge dots move against the phone's acceleration while the cues run. Trim the no-accelerometer toast check so the test covers only that behaviour, consistent with the trimming across the other tool tests.

Right now AntiSicknessActivityTest has two cases. The main one starts the cues, checks that a sensor listener is registered and the dots move, then stops them. After the stop it checks that the listener is gone, the offset is back to 0, and the toggle reads "开始" again. The second case, withoutAccelerometerStartSaysSo, opens the 防晕车 screen and taps the toggle with no accelerometer. It expects the toast "未检测到加速度传感器" and the button to still say "开始". That case relies on the test environment having no accelerometer by default, which is probably a Robolectric shadow default rather than something the test sets up. It also exercises an edge path instead of the dots themselves.

I am dropping that case whole rather than rewriting it. The same kind of edge-case and secondary assertions are being cut from the other tool tests, so this keeps the suites consistent. With it gone, ShadowToast has no other user here, so its import goes too. The main test stays as it is. It still pins down that the listener is registered and unregistered, that the dots move and reset, and that the button label returns to "开始".